When the app update interceptor reads a forced-update response from the server, it parses it with a bare Moshi instance. That instance lacks the custom JSON adapters the rest of the base API relies on. Fields needing those adapters then fail to parse or come out wrong, so the forced-update prompt may not appear. The forced-update body should parse the same way as every other API response.

Right now parseForcedUpdateResponse builds a plain Moshi with new Moshi.Builder().build() and asks it for an adapter for ForcedUpdateResponse. That Moshi knows only the built-in adapters. ForcedUpdateResponse refers to types like AppUpdateLocation and DistributionPlatform, which probably depend on the custom adapters the base API registers elsewhere. When one is missing, Moshi either fails to create the adapter or fails mid-parse. The surrounding try then swallows the error, and the forced update is silently missed.

I would rather not list adapters again by hand here, since that copy would drift. So I pass the builder through MoshiFactory.addAdapters, which keeps the same build-then-adapter call chain. I still need to confirm that addAdapters returns the builder and covers the types this response uses. A test should feed the interceptor a real forced-update body that uses those fields and check that a populated ForcedUpdateResponse comes back, not null.